Many of the sample documents in the body and block parsing tests are empty elements, for example datasource, bibliography, pre and the rights family (owner, type, start and end dates, agent, geography, limitations). In real news markup these elements carry text. The tests therefore never check that the generated document classes still read attributes and child counts correctly when character data is present. The block sample also has only one paragraph, so it cannot show that paragraphs separated by other content are all counted. The samples should look like real documents, with matching expected values, so regressions in text-bearing content are caught.

Each row in the static block of BodyBlockTest pairs a document class with an XML snippet, an accessor lambda and an expected string. Most of the inline text elements are written as self-closing tags: datasource with only an id, bibliography with id and class, pre with id and style, and every rights element. The same is true of the bibliography and datasource children inside body.end and block. These snippets exercise attribute parsing and nothing else. Any fault that appears only when an element holds character data, such as a mixed-content model that loses or miscounts attributes next to text, would go unnoticed.

The fix is to give each of these elements realistic text while keeping the accessor and, where possible, the expected value. I am not trying to test the text itself. The lambdas read getId, getNorm, getContact, getLocationCode and getCodeSource, getStyle and getClass1, so "d1", "oAP", "20060301", "20070301", "desk", "FRiso", "t", "l", "ps" and "bc" should all stay the same. The rights row wraps owner and type in text, and its counts should still come out "11". The body.end row puts text in bibliography, and it should still report "truetrue". Keeping these values fixed makes the point of the update clear: adding text content must not change what the accessors return.

I prefer this to adding new text-reading assertions, such as comparing string values, for two reasons. The row-based table gives one check per class, and I do not want to widen the assertion style or depend on how each generated type exposes its simple content. That probably differs between pure-text and mixed types, and it needs a look before anyone relies on it. The goal is realistic input, not new API coverage.

The block row is the one place where I also change the expected result. I make it a paragraph, a table, a second paragraph, then a datasource with text. That checks that sizeOfPArray counts paragraphs that are not next to each other, and that isSetDatasource is still true when the datasource is non-empty and comes after other block content. The expected string moves from "k1true" to "k2true". This assumes the block content model allows a table between paragraphs and datasource at the end. If the model is a strict sequence, the parse should fail loudly rather than pass quietly, so this is worth confirming against the schema.

The pre sample now holds leading spaces and two time values ("  07:15  07:40"). Whitespace in a preformatted element should not affect the id or style attributes, and "ps" should still come back. The date elements get human-readable text ("March 1, 2006" and "March 1, 2007") while the norm attribute keeps the machine form, which matches how these elements are really used. I keep every text value plain, with no entities or markup, so the new content cannot cause parse errors of its own.

TablesMediaTest has the same gap for custom-table, which is also empty today, so it gets similar treatment there: a short tabular line of text with "getClass1" still expected as "x". Other self-closing samples, such as hr, table-reference and nitf-col, describe elements that are normally empty and stay as they are. After the edit, every row should parse and return its listed value. The block row's count of two paragraphs is the new behaviour the tests pin down.